In the order management screen, a search by consignee does not reach a tab that was already opened before the search. Switching back to that tab still lists every earlier order, including ones that do not match the search. Each tab should show only matching orders after a search, whether or not it was viewed before. Otherwise users see results that contradict their search.

The existing tests probably search on a freshly opened tab, so nothing covers the case where a tab has already loaded its list. I think each tab's list is fetched once when it is first shown and then kept. A search then applies only to the current tab, or to tabs loaded after it, and an already-loaded tab keeps its stale rows. The fix probably belongs in how OrderManageActivity passes the search to its tabs. Every tab, loaded or not, has to be told to refresh with the current filter, so tab-local caching alone is not enough. Whether a new empty search should also reset loaded tabs needs a look as well.

The test adds two orders with status "2", one for 张三 and one for 李四. It opens tab 02 and waits for 李四's row, then returns to tab 01. There it picks "收货人" from the select dialog, searches "张三" with IME_ACTION_SEARCH, and switches back to tab 02. It must show that 李四's row disappears from order_tab02_recyclerview and 张三's row is present. Waiting for the removal pins the refresh itself, not just the final content.